LinkDetector no longer builds against the rest of the module. It still refers to the Kotlin standard library's regex, sequence, string and null-check helpers by their public names. The sibling UI files already use the module's own short-named classes for these, and the public names do not resolve here. Please bring this file in line so it compiles and links with those files, without changing behaviour. It should still find case-insensitive https links that stop at whitespace, quotes, angle brackets or the listed full-width punctuation. It should still keep only links whose host equals HOST, ignoring case, and report each link's start and end offsets.

Today the class declares URL_PATTERN as a kotlin.text.Regex built with RegexOption.IGNORE_CASE and a quoted "https://" prefix. findLinks turns the match sequence into a list with SequencesKt.mapNotNull and toList, checks its argument with Intrinsics, and maps each MatchResult through toLinkMatch. That method trims the value, cuts the host out from index 8, compares it to HOST with StringsKt.equals ignoring case, and takes the start from match.getRange(). The odd part is that the match sequence already comes from P4.i_2.d, the module's regex class. The rest still goes through the public Kotlin types, which no longer resolve alongside it. The neighbouring composable files are moving the same way, for example from Composer to F.l_2 and from Function2 to G4.p_2.

I want a mechanical swap to the module's equivalents, with the logic left as it is. URL_PATTERN becomes an i_2 built with i_2.b.c(prefix) for quoting and P4.k_2.IGNORE_CASE. MatchResult becomes P4.g_2, and getRange() becomes its b() accessor; I keep .l() for the start. The Intrinsics checks become H4.t_2.g for parameters and H4.t_2.f for the substring result. mapNotNull and toList become O4.q_2.A and O4.q_2.H, and the case-insensitive equals becomes P4.v_2.r with the same true flag. I could rewrite this with java.util.regex and a loop, but that risks small differences in quoting, case folding and offsets. It would also break the pattern the other files follow.

The pattern string, the character class and the HOST setup through P4.w_2.G0 stay the same. The mapping is what needs care. I am inferring that A keeps non-null results and H collects to a list, that b() is the match range, and that r compares ignoring case. I still need to check each one, because a wrong mapping would compile and quietly change results. Callers that pass a MatchResult into toLinkMatch or findLinks$lambda$0 also need a look, since those signatures change.

Tests should check several things. A mixed-case "HTTPS://" link to the right host is found. A link to another host is dropped. A link followed by full-width punctuation such as "。" stops before it. The start and end offsets match the position in the source text. Text with no links returns an empty list.